The payment tests sign players in by building a user locally, with a made-up id and token, and handing it straight to the account manager. Nothing in that session ever came from the server, so the tests do not exercise a real login before paying. Payment tests should sign in the device's guest through the server, the way the choose-login stage does. They should still be able to start a session that has no login token.

Today `login(String token)` in PaymentTesting builds a `User` from a static counter starting at 700001, a fixed "Player" name and whatever token the caller passes. It then calls `getAccountManager().login(user)` directly. The server never issued that id or token, so any server-side check tied to the user or token is fed values the server has never seen. Callers also have to invent a distinct token string per test, like "token-c2-paid".

I want the helper to do what the choose-login stage does. It runs a `GuestLoginRequest`, and on `onGuestLogin` it passes the returned fields to `MovgaSdk.saveLoginInfo`. The session is then set up by the same code the app uses, and the helper returns `getCurrentUser()`. Tests only choose whether the session keeps its token, so the parameter becomes a boolean `withToken`. When it is false I pass null instead of the server's `loginToken`, which keeps the "token unavailable" path testable. The counter goes away. The id now comes from the server, probably the same guest on every call for this device, so no test should rely on getting a fresh user.

The request is asynchronous, so I set an AtomicBoolean in the callback and assert on `waitFor(done::get)`. `onFailed` leaves the flag unset, so a failed login fails the test with "guest logged in" rather than going on with no user. The Google payment tests have to switch from token strings to `login(true)` or `login(false)`, and any other subclasses still need a look.